Muting an app's reminders with the bell removes its notifications from the status bar but keeps them in our panel. Once a resync drops the live copy, tapping a stored notification must still open its app. Today no test covers that path. The test environment also lets any code read the Intent inside a PendingIntent, while a real device refuses this to an app without the matching permission. A broken tap could therefore pass in tests and fail on phones. We want this user flow covered under conditions that match real Android.

The bell test taps the bell on the CHAT group and checks two things: the status bar falls to one active notification, and CHAT joins the filters. It then taps the bell again and checks that CHAT leaves the filters. Nothing checks what happens between those taps, when the panel shows notifications the system no longer holds. That is where a tap has to rely on our stored copy rather than the live StatusBarNotification.

The risk comes from Robolectric. Its ShadowPendingIntent returns the wrapped Intent from getIntent. On a device, getIntentForIntentSender throws a SecurityException unless the caller holds GET_INTENT_SENDER_INTENT. So code that opens a stored notification by pulling the Intent out of its PendingIntent would look fine here and break for real users. I'll make the whole test class run with a shadow that extends ShadowPendingIntent and throws that SecurityException from getIntent. Any path that leans on it then fails loudly in every test of this class. This is better than stubbing inside the one test, because the rule is about the platform, not about the scenario. Other tests in this class that might reach getIntent still need a look; if they break, they were depending on something real Android won't allow.

For the scenario, after muting I'll send the "update_all_notifications" broadcast so the live notification is dropped, then idle. I'll tap the first child of the CHAT group and assert that the next started activity is CHAT + ".Main". That class name probably comes from how the test posts CHAT's notification, which I should confirm. Because the tap leaves the panel, I'll reopen it with UserSteps.openPanel. Then I'll assert that the group header still reads "6 notifications", so the tap does not lose the stored entries. Finally the bell is tapped again and CHAT leaves the filters, as before.

No production code changes here. If the present code does read the PendingIntent's Intent, this test will expose that, which is the point of adding it.